The screens that open the login activity pass its "state" extra as bare numbers, 1 for log-in and 3 for create-account. The login screens also report their result as bare 0 or 1. Readers have to rely on comments to know what these numbers mean, and the values can drift from what the activity checks. I want every caller and result to use named values so the intent is clear, with no change in behaviour.

Three callers start LoginToGpsRootActivity with a literal 1 or 3 in the "state" extra: the live-tracking list, NavigationFragment and BaseRidesListFragment. The activity already switches on named constants such as STATE_LOGIN and STATE_EXIT_IMMEDIATLY. I'll have the callers reference STATE_LOGIN and STATE_CREATE_ACCOUNT directly rather than copy the numbers. Before relying on the swap, I need to confirm that those constants really equal 1 and 3. Any state that is not matched falls through to showCreateAccountState(), so a mismatch in the create-account value could go unnoticed.

On the result side, the activity, LoginFragment and CreateAccountFragment call setResult(1), and the exit path calls setResult(0). In Android, 1 is Activity.RESULT_FIRST_USER and 0 is RESULT_CANCELED, so I'll use those names and add the Activity import where it is needed. The values stay the same, so any code that checks for result 1 still works.

A test should check that each button still opens the same screen, and that a logged-in caller still gets RESULT_FIRST_USER.